The first-start language test fails now that the splash screen waits on the SDK's start-up ad step, which runs off the main thread. The test should still confirm that a fresh start opens the language picker and then onboarding, without flaking on that background work.

Today firstStartPicksLanguageThenOnboards builds SplashActivity, idles the main looper once, and reads nextStartedActivity right away. That worked while the splash moved on synchronously. Now the splash probably holds until the SDK's start-up ad step completes, and that step runs on a background coroutine scope. A single idle() therefore drains nothing useful, next comes back null, and the later next.component!! call fails.

I'll poll. Until a deadline 10 seconds away, I idle, sleep 10 ms, and read nextStartedActivity again, stopping as soon as it is non-null. Looping this way matches the start-ad test that now lives in the SDK package. Swapping the background dispatcher for a test one would reach into SDK internals, so I'm not doing that. If the deadline passes, next is still null and the test fails on the dereference rather than hanging. The test should still check that LanguageActivity is what starts, and the onboarding check after the picker stays unchanged.